The app sometimes asks the user to reboot the sonar even though the phone is not on a FishHunter network. This happens on any Wi‑Fi whose IPv4 address falls in the same range as the sonar's network. The reboot prompt should appear only when the phone is actually joined to a FishHunter sonar's Wi‑Fi and has been given an unexpected client address.

The callback in NetworkCallback decides whether to emit ConnectionState.RequireReboot in onLinkPropertiesChanged. It finds the first IPv4 address, meaning one containing a dot, and flags a reboot when that address starts with SONAR_WIFI_IP but is not CLIENT_WIFI_IP. The prefix match is the problem. A home router or hotspot that hands out addresses in the same subnet passes the check, so a non-sonar network can trigger the reboot prompt. In onCapabilitiesChanged we already know for sure which network this is, because the SSID is checked with isFishHunter3DSSID and isFishHunterProSSID.

I want to keep that SSID result in a private field on the callback object and use it instead of the address prefix. This relies on Android calling onCapabilitiesChanged before onLinkPropertiesChanged, and a comment should say so. If the capabilities handler returns early because there is no WifiInfo, the field keeps its earlier value. I probably also want onLost to reset it. Tests should check two things. A foreign SSID with a matching address prefix must not emit RequireReboot. A FishHunter Pro or 3D SSID with an address other than CLIENT_WIFI_IP must still emit it.